The one-to-one classroom presenter has drifted out of step with the rest of the project and no longer builds. It calls board, room, API, Glide, Lottie and RxJava methods under names that don't match what those classes provide, and it refers to layout views and a base activity that the binding and activity don't have. It also has two runtime bugs. A teacher's video is dropped whenever their uid happens to end with the student's id. Showing a course crashes when the current page is below 1. The screen needs to compile, load, and show the right video and page.

Today the presenter reaches into its binding through fields like `overlayLayout`, `toolLayout`, `chatEmptyView` and `errorView`. On layout it casts the activity to `BaseWifiListenerActivity`. Its calls on the board layout, `RoomHelper`, `ApiManager`, Glide, the Lottie view and the RxJava chains use names that don't line up with what those classes offer. Some are ordinary-sounding names that don't exist on the board or API classes. Others are unclear single letters: `.a(...)`, `.b(...)`, `Schedulers.b()`, `io.reactivex.e_2.b(...)`, and `lottieView.c()`, `.b()` and `.d()`. Until these resolve, the screen doesn't compile, so the rest of the work depends on this first.

For the library calls I'll read each chain by how it is used and map it to the standard API. The engine-teardown chains create a value, move work to an IO thread, run a side effect, come back to the main thread and consume the result. That maps onto `Observable.just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Glide call that takes a `RequestListener` is `listener(...)`. In `showLoading`, the "only start if not already running" check becomes `isAnimating()` and `playAnimation()`. The hide path ends with `cancelAnimation()`.

For project classes I'll use the names they actually expose:
- board layout: `addText`, `onTeacherEnter`, `setTeacherInfo`
- room helper: `showVideo`
- API: `classInAgora`, `oneToOneCourseInfo`, `ssmReadSpeak`
- layout cast: `BaseClassRoomActivity`

On the view side, the image overlay becomes `secondImage`, the padded tool strip `buttonLayout`, the empty-chat placeholder `firstImage`, and the error tip `networkTipsView`. Because `buttonLayout` is already a `View`, the explicit cast in `applyPadding` goes away. I considered adding aliases in the binding or wrapper methods instead. That would leave two names for the same thing, so renaming the call sites is cleaner. I still need to check every layout resource and class these names come from, since other files are changing alongside this one.

There are two behaviour fixes. In `rtcFirstRemoteVideoDecoded`, the own-stream check uses `endsWith` on the user id. A teacher uid that shares the trailing digits gets skipped, as the existing comment admits. The student's own uid is probably "1000" followed by the user id, so I'll compare with `TextUtils.equals` against that exact string. This needs `TextUtils` imported. I also want to confirm that the prefix matches how the local uid is built when joining the channel.

The other fix is in course handling. It only checks `pageCount >= currentPage` before calling `courseList.get(currentPage - 1)`. If `currentPage` is 0 or negative, the index is out of range and the call throws. I'll also require `currentPage >= 1`. The upper bound stays as it is, so the last page still shows.

Everything else stays as it is: the 4:3 sizing math, the visibility switch between image and video, the 500 ms scroll-to-bottom delay, and the request parameters. A test should check three things:
- A remote uid that ends in the student's id but isn't "1000" plus that id does not return early.
- The exact own uid is skipped.
- A page of 0 or a page past the list size shows nothing and doesn't throw, while pages 1 through size still display.

A compile of the module is the main check for the renames.